The Wi-Fi advanced settings screen no longer builds. The shared product view model now hands out the product type and area through accessor methods instead of plain properties, and the settings item widget now exposes its edited entry as a property. This screen still uses the old forms. Its behaviour must stay exactly the same: band options loaded for the current product, the right SSID entry chosen per product and band, and Save enabled the same way.

Today `initView` calls `WifiBandOptions.loadBandOptions` with `viewModel.productType.deviceModelName` and `viewModel.productArea`. The SSID-index `when` switches on `viewModel.productType` to pick "9" on ROUTER_HG6145F3 and ROUTER_SR4201SA and "5" elsewhere. The save check reads `viewItem.getBrideLorItem()`. The view model now offers `getProductType()` and `getProductArea()` as functions, and the widget offers `brideLorItem` as a property, so all three reads no longer resolve. The sibling screens (`WifiSettingsAdvanced`, `WifiSettingsActivityV3`, the V4 click handler, `OpenHomeMacLambda`) are moving to the same accessor form. I will do the same here rather than add local shims that would hide the new API. Call sites elsewhere in the project probably need the same pass.

This is only a change of access form, so the logic stays as it is. The `!!` on `originalBrideLorResponse.wifis` still throws if the response has not been assigned or has no wifis, and I am not changing that here. The save-enable comparison on standard, bandwidth and channel also stays the same. A test should pin down three things: band options are loaded with the same model name and area, the 5G ssidIndex is "9" for the two named routers and "5" for any other product, and the Save enabled state still follows whether the stored entry matches the edited item.